The device tests have to forward a finished activity's result to its caller by hand, which real Android never asks for. That hides whether results really reach the caller. Results from the scan and camera screens should come back automatically, just as they do on a device.

Right now, after the scan or camera activity finishes and the test sees the caller back on top, it calls host.returnResult(caller, done). That helper in Host passes the finished activity's intent, result code and result intent into shadowOf(caller).receiveResult. The manual step is the problem. A test that forgets it never delivers the result. A test that includes it proves only that the helper works, not that returning from an activity started for a result behaves as it does on a device.

Once the host hands back the result itself when such an activity finishes, the manual call is no longer needed. Worse, it would deliver the result a second time. So I am deleting returnResult outright instead of keeping it as an optional helper, because a leftover call would silently cause double delivery. I still need to check the project for any other callers. The scan test keeps its host.run(200) after the caller is back on top. The tests should pin down that the caller receives the result exactly once, with the code and data the finished activity set.